The view lookups in the backup and restore screen, and in several other screens and dialogs, still cast the result of every findViewById call to its widget type by hand. Examples are Button, TextView and RecyclerView. These casts repeat what the declared field or local type already says. They clutter the setup code, and lint flags them as redundant. I want these lookups cleaned up so each one reads as a plain lookup. The screens must behave exactly as they do now, with the same views, listeners and visibility.

In BackupRestoreActivity, the credit-gated branch looks up the cloud and local backup and restore buttons, infoText, the historyList RecyclerView and the retrieveFileBtn TextView. Each lookup carries an explicit cast. So do the two dialog buttons, button1 and button2, in the dialog path. findViewById on an Activity, View or Dialog probably has a generic signature returning T extends View on the API level we compile against. The target type is therefore inferred from the assignment, and the cast adds nothing. I need to confirm this against the compileSdk before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. One case is different: the TextView that wraps the result of DialogUtils.applyAttributesAndFind. That helper is our own and probably returns a plain View, so its cast stays. Chained calls are similar, where the result is used in place without a typed target. Inference has nothing to work from there, so I keep the cast. Assignments that sit inside parentheses, as in StopFragment's clearSearchButton and optionsButton, still assign to a typed field, so inference works and those casts can go. Behaviour doesn't change. The ids, listeners and the isDebugBuild visibility logic stay as they are. A wrong view type would still fail with a ClassCastException at runtime, because the inferred generic call casts implicitly.

The same cleanup covers StopFragment, ActivityHolder2 and RouteStopMapTask, plus other files that don't need their own discussion here. No new tests are needed. A full compile is the main check, together with a quick launch of the backup screen and its dialog to confirm the views still bind and the buttons respond.